The badge list controller claims to take any badge-list listener, but its retry handlers quietly cast that listener to one specific implementation and then reach into its view model. Passing any other listener compiles fine and then crashes the first time someone taps retry. The controller should be built straight from the badges view model, so the placeholder's retry reloads the page and the footer's retry loads the next page, with no hidden cast. It should also use the shared list models (rows, paging footer, placeholder) that the other list controllers are moving to.

The controller today takes a BadgeListListener in its constructor. Its two static handlers, onFooterClick and onPlaceholderClick, both cast controller.listener to BadgeListListenerImpl and call listenerImpl.viewModel.loadMore() or loadPage(). The doc comment even warns that the cast throws for any other listener. So the interface promises more freedom than the code allows. The only thing the controller ever does with the listener is get at the view model, and the wrapper adds nothing. The clicks are wired through BadgeClickLambda(this, 1) for the footer and BadgeClickLambda(this, 0) for the placeholder. This is a numeric tag dispatch that is hard to read, and the mapping is easy to get wrong.

One option keeps the interface and adds loadMore/loadPage methods to it, so there is no cast. But no second implementation exists to justify it, and the extra layer only forwards calls. I would rather have the controller hold a BadgesViewModel directly and call controller.listener.loadMore() and loadPage(). I will replace the BadgeClickLambda instances with plain lambdas that call onFooterClick and onPlaceholderClick, so each button names its target. With that done, the BadgeListCompanion field, the BadgeListListener imports and the cast comment have no further use.

The model classes switch as well. The badge row, FooterPagingListModel and PlaceholderModel now come from app.epoxy and app.epoxy.models instead of the underscore-suffixed classes in items and models. The gift-point history and user-group controllers are moving to the same packages, so the badge list should match them. The model calls should stay as they are: id with the badge id, the badge field, setLoadState, and the retry click listener setters.

The build logic itself must not change. When AppUtils.isListEmpty says the list is not empty, each badge becomes a row. The footer is added only when loadMore is true, with id "footer", and then the build returns. When loadMore is false, the last row ends the list. When the list counts as empty, only the placeholder is added, with id "placeholder" and the load state for its retry button. There is also a static bridge just above the handlers that forwards to onPlaceholderClick. It probably exists for the old lambda class, so I need to check who still calls it before I decide whether to keep it. The constructor call sites also need a look: wherever a BadgeListListenerImpl is built for this controller, the view model should be passed directly. Any code that uses BadgeListController.Companion has to go too. The BadgeListListenerImpl and BadgeClickLambda classes can probably be removed once nothing refers to them.

A test should build the controller with a mocked or fake BadgesViewModel. It should check that the placeholder's retry listener calls loadPage and the footer's calls loadMore, and that neither swaps them. It should check that no footer appears when loadMore is false, and that only the placeholder appears for an empty list. The footer and placeholder ids should stay "footer" and "placeholder", matching ID_FOOTER and ID_PLACEHOLDER.